After a comment is posted, returning to the feed shows stale comment and like counts. Reloading currently just rebuilds the list from the posts the feed last loaded. The feed should show the server's current counts and like state after a comment, so users see what they just did.

Right now reloadPost ignores its index and calls setAdapter, which rebuilds the adapter from mList, the list getFeed loaded last. Nothing goes back to the server, so the counts on screen are whatever they were at load time, and a fresh comment never appears. I could patch a single entry using the index, but the comment count lives on the server's post object and the likes list is loaded separately. So I call getFeed and getLikes again, which brings back the first page and the user's likes.

The comment screen also needs a way to reach this fragment. I register it in GlobalVariables.feedFragment when the view is created. One thing to check: getLikes dismisses the loading dialog in its success callback, so calling it again should not leave a second dialog or fail on one already dismissed. A test should post a comment, trigger the reload, and assert that the feed shows the server's comment count and the user's likes.